On a first pairing on a Wi-Fi network, the camera QR code carries the network name and token but not the Wi-Fi password just typed, so the camera cannot join. The QR should include the password the user entered. Cameras must be able to pair on networks they have never seen.

In DeviceConnectFrag4, QR generation sits at the end of initView. If type is not "config", it fetches a token when none is held, then builds the code. The problem is timing. The fragments in the pager are probably created together, before the user reaches the Wi-Fi page. So the QR is built before that page saves the password, and the code ends up with no password or a stale one. I'll move that block into a public showQR method. NewDeviceConnectAct will call it when the pager moves to index 2, where the button text becomes heard_the_deep. By then the password has been stored. The setConnectType doc has to change too: it must now run before showQR rather than before initView. The "config" skip and the reuse of a held token stay as they are.

The test should clear any saved password for "HomeNet" with SharedPreferencesHelper before it starts. That makes it a true first pairing. Then it should assert that the decoded "p" field equals the typed password, alongside "s" and the token. Separately, FavoriteFrag's observer still needs to treat a null list as empty.